The PDF report generators wrap plain string values in `new String(...)` in many places. This covers the working directory taken from `user.dir`, the query texts, the temp-file paths passed to `PdfConcatenate`, and the fixed labels in `PdfFoto`. These wrappers add nothing. They allocate a needless copy and trip static-analysis warnings, and they make the code look as if a distinct String instance were needed. The wrappers should go so the code reads cleanly. Generated PDFs, file names and query behaviour must stay exactly as they are.

Right now `workPath` is built by copying `System.getProperty("user.dir")` into a new String. The SELECT used in `readProspetto` is a literal concatenation that also gets wrapped in `new String`. The file list handed to `PdfConcatenate` holds the cover, the Avvertenze template, the data sheet, the `tempPRO` pages and the destination. Each of those entries is a concatenation wrapped again. Concatenation already produces a fresh String and literals are fine to share, so every wrapper is just an extra allocation and copy.

The fix is to assign the expressions directly. I would not switch to `String.valueOf` or any other helper, because there is nothing to convert. The values must stay byte-for-byte the same. The array length stays `numPagProsp+4`. The loop from 3 to below `numPagProsp+3` still names `tempPRO(i-3)`, and the destination still goes last. The query text is untouched, including its double space before LIKE, so the prepared-statement parameters bind the same way. One edge case is that `user.dir` could be null. Today `new String(null)` would throw a NullPointerException at construction. Without the wrapper, the null would reach concatenation and end up as the text "null" in paths. That property is set by the JVM, so I don't expect it in practice.

The same pattern appears in the sibling generators: `__PdfBrameRex`, `PdfFoto`, `PdfSchedeControllo` and `PdfSchedeIntervento`. They need the same treatment so the code base is consistent. A test should check that the concatenation list for a given page count still has the same entries in the same order. It should also check that the query strings are unchanged. Nothing should compare these strings by reference, and that is probably worth a quick search.